Equality checks across the UI callbacks, including this theme and voice row painter, go through `c7.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test. These checks should use the standard Kotlin equality intrinsic instead, so the intent is obvious and every file does it the same way.

In `ThemeLambda` there are two places where the composer writes a key hash: one for the row and one for the column. Each writes the hash only when `composer.S` is true or when `composer.P()` differs from the hash, and the "differs" test is done by `c7.j_2.a`. The same call shows up in many other callbacks, such as `SpacebarLabelContent`, `PlanBannerLambda`, `UsageSection` and `ActionTask`, where it compares a key id with "lang". I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality. I am not switching to a plain `Objects.equals` because the code already depends on the Kotlin runtime (it imports `kotlin.Unit`), and the other files are getting the same intrinsic, so everything stays consistent.

The one real risk is that `c7.j_2.a` is not a plain equality with null handling. I need to check its body before trusting the swap. If it matches, nothing changes: the null stored value, the boxed hash integers and the `S` short-circuit all behave as before. Every file that calls it needs the new import. A test should confirm that the key-hash setter still runs only when inserting or when the stored value differs, including when `P()` returns null.